The flow-row lambda that lays out home-screen items does not build in the current banner-only build. It imports FlowRowScope from a bare `layout` package instead of the Compose foundation layout package. It hands `HomeComposables.ImageBannerItem` a raw long pulled out of the current `Shapes`, not the shape value the banner expects. It also still carries a notification-card path built on `NotificationDialogs` and `HomePageNotificationCardObject`, which are no longer part of this build. The lambda should compile and render only image banners, each one still following the current theme.

Today `FlowRowContent.invoke` has two paths. The banner path loops over the items and builds a modifier for each one. Inside the loop it reads `Shapes` from the composition local `d2_2.a` on every item, takes the field `.c` into a long named `color`, and passes that to `ImageBannerItem`. That path ends with its own return. After it comes a second path. It casts `p1` to `FlowRowScope`, checks the `$this$FlowRow` receiver, skips when `(i & 0x51) == 0x10` and the composer is skipping, and otherwise calls `NotificationDialogs.NotificationItem` for each `HomePageNotificationCardObject`. It also computes a `w` from `ICON_SIZE` that is never used.

This build keeps only the banner pieces. The sibling `ActionButtonContent` drops its icon and dialog variants in the same way and gains a banner-only variant that takes an `s0.S_2` button shape. So I plan to delete the notification path outright rather than stub it, because stubbing would keep the dependency on types that are out of the build. I will move the import to `androidx.compose.foundation.layout.FlowRowScope`. For the per-item value I will build an `s0.S_2` through `s0.S_2.c(...)` from the consumed `Shapes`. It is still read per item, so the comment about following the current theme stays true. The name `color` on a shape-derived value is unclear, but I will leave it alone.

I still need to check that no caller builds `FlowRowContent` for notification cards. Once the second path is gone, any such caller would now only reach the final `Unit` return, and the other code that removed that path needs the same check. A test should pin down that a list of banners yields one `ImageBannerItem` per item, and that changing `Shapes` in the composition local changes the value each banner receives.